Theme icon circles in the theme list sometimes show the wrong background color. Some themes take the color set for a different theme, and the tint can leak into other places that use the same background shape. Each item's icon circle should show only its own theme's color.

In both bind paths of ThemeAdapter, the code casts binding.icon.getBackground() to GradientDrawable and calls setColor on it. The first path uses backgroundColor. The second picks backgroundColor or backgroundColor2 depending on theme.finished. Drawables inflated from the same resource share one constant state. Calling setColor on any one of them changes the color for every view built from that drawable. So the last item bound wins, and recycled or offscreen items show a stale or foreign tint. The fix is to call mutate() before the cast, so each view gets its own state and setColor only touches that view.

I could build a new GradientDrawable per bind instead, but that would drop the shape and other settings defined in the resource. mutate() keeps them, and it costs nothing after the first call on a given view. The progress color calls are left alone. A test should bind two items with different colors and check that each icon background keeps its own color, including after views are recycled.